The cash-count test in ShiftsAndCashCountsTest, the one about remarks on the old screen, builds its own throwaway Stage and constructs a fresh POSShiftInventoryScreen. The running program does not get the screen that way. When a cashier presses Ctrl+F2, the cash-count screen is drawn on the program's main window and comes from the screen cache. Because of this gap, the test can pass while the real path is broken. The test should open the cash-count screen the same way Ctrl+F2 does, so the remarks check covers what users actually see.

Right now `cashCountOnTheOldScreenKeepsItsRemarks` does two things on the FX thread. It creates a new `Stage` sized 1366 by 768, and it calls `new POSShiftInventoryScreen()` and `draw(stage, false)`. Then it types into the remarks field and sets each line's actual remaining to the accountant's figure. That skips two things the program does. It uses the single main window, `PosEntryPoint.primaryStage`. It also reuses the cached screen for the cash-count document type. Any state or wiring that only exists on the cached instance, or that depends on the main stage, goes untested.

I want the test to take the screen from `PosScreenCacheUtil.fetchCachedScreen(POSDocumentType.CashCount)` and cast it to `POSShiftInventoryScreen`. It should draw onto `PosEntryPoint.primaryStage`. Under the test harness there may be no main window yet, so when `primaryStage` is null I create one and give it a `Scene` over an empty `Pane`. The screen code probably expects the stage to already have a scene, though I still need to confirm that. I keep the 1366 by 768 size on it either way.

Other tests in the run may already have set `primaryStage`, or already filled the cache. The new session and pole/fingerprint tests also import `PosEntryPoint` and `PosScreenCacheUtil`. So I only create the stage when it is missing, and I accept that the cached screen may carry earlier state. Setting the remarks text and the line values after `draw` should still give a clean starting point for this check. The assertion should keep pinning down that the remarks typed on this cached screen reach the saved cash count.